Our gateway request classes claim to implement ResultCallback even though they build and send API calls, and each calls a differently named per-format HTTP helper. We want the naming to say what these classes are, and one consistent post/put call per verb, so request code reads the same everywhere.

CreateLiveActivityRequest implements ResultCallback<IdStringOnly>, but its job is to build a request: it assembles the JSON body and the live/activities URL, then returns cache.apiConfig.postJsonString(url, json, IdStringOnly.class). Sibling request classes do the same through postJson, postJsonForResult, putJson, putJsonString and putMultipart. The method names encode the payload type, which the argument types already carry. I am moving all of these classes to a GatewayRequest interface and calling apiConfig.post or apiConfig.put, relying on overloads keyed by argument types. Probably the interface should keep the same buildRequest contract so the executor needs only a type change.

One risk is ambiguity. A String body and a JSONObject body must map to different overloads, and postJsonString and postJsonForResult must behave the same once both become post(url, body, Class). That includes the response type they parse into. This needs checking in apiConfig. The executor and any callers that refer to ResultCallback also need updating. A test should confirm that this request still POSTs to live/activities with the same body and parses an IdStringOnly.